The tab-building helper `getSystemMsgab` in `TabUtils` clears the whole indicator layout before adding tabs. Any views the caller has already placed in that `LinearLayout` are lost. The helper should only add its tab `TextView`s and keep the existing children, so callers control the container's contents.

Right now `getSystemMsgab` calls `indicator.removeAllViews()` first and then adds one `TextView` per name. That forces the helper to own the entire container, which is wrong when the caller keeps other views in it. I'm dropping the clear so the helper only appends. The catch is that calling it twice on the same layout now stacks duplicate tabs. Any caller that relied on the reset, probably one that rebuilds tabs when names change, has to clear the layout itself, and I still need to check those call sites. The `index` passed to the click handler and to the `mark` logic still comes from `names`, so it won't match child positions if other children come first. I need to check how `mark` finds its tabs.

While I'm in there I'm folding the two `LayoutParams` branches into one constructor call: width 0 with weight 1f in adjust mode, `WRAP_CONTENT` with weight 0f otherwise. That is the same result as before, because the two-argument constructor already defaults weight to 0. A test should pin down three things: existing children survive, one tab is added per name, and width and weight are correct in both modes.